Null checks in this code call an unclearly named helper, U4.w_2, through two methods, k and j. The methods take the message string first and the value second, so a reader cannot tell which method checks a parameter and which checks a returned value. The same helper is used across several other classes in the project. These checks should use the standard Kotlin intrinsics that say plainly what they check. Behaviour must not change: the same values are checked and the same messages are reported.

In AppLinkActions, each branch checks its context with U4.w_2.k("context", context) or U4.w_2.k("<this>", context). The share branch checks the app name and the formatted share text with U4.w_2.j("getString(...)", value). Going by the labels, k checks that a parameter is non-null and j checks that a returned value is non-null. Both put the message first, which is the reverse of the Kotlin runtime's own order. Elsewhere, w_2.d is used the way an equality test would be. Because the names say nothing about what they do, every call site is hard to read.

I'll map k to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNullExpressionValue, and, in other classes, d to Intrinsics.areEqual. I'll also swap the argument order so the value comes first and the message second. I could add a local wrapper with clearer names, but the standard intrinsics already exist and are what Kotlin readers expect. In this file I only add the kotlin.jvm.internal.Intrinsics import. In ButtonLabel and TextLabel the w_2 import is no longer used after the switch, so it goes. ConnectionStateHandler still calls w_2.s to launch a task, so it keeps that reference. Only the null checks change, and I probably should confirm what s does before touching it.

The risk is reversing the value and the message when I swap the order. Then the check would test the literal string, which never fails, and report the value as the message. A test should pass a null context to each case and expect a failure whose message names "context" or "<this>". It should also confirm that the share text is still built from the same format arguments.